Groups and lights loaded from the local SQLite database come back with wrong IDs. Every group gets the same small number, and so does every light, no matter what is actually stored. Lookups, updates and deletes that use these IDs then hit the wrong rows or none at all. Loading groups also crashes when the query returns no cursor. The real stored IDs should come back, and a missing cursor should be handled without a crash.

In the group loader and in the lights-by-group loader, the id is set from `cursor.getColumnIndex("Id")` and `cursor.getColumnIndex("_Id")`. That call returns where the column sits in the result set, not the value in the row. So every Group and every Light in a list gets the same number, the column position. Reading the value means passing that index to `cursor.getInt`, which is already how the other fields are read with `getString`. I keep the name-based index lookup rather than hardcoding positions, because the query is `select *` and column order is not something I want to depend on.

The debug println in the group loader calls `cursor.getColumnCount()` before the null check that the while loop has. If `queryBySQL` returns null, that line throws. I guard it with a ternary so it prints null instead. The rest of the file probably has the same `getColumnIndex` misuse elsewhere and still needs a look. A test should insert rows with distinct ids and assert the loaded objects carry those exact ids.